The dialog callback interfaces in MDialogManager use method names with stray numeric suffixes: ClickCallback declares onClick3 and DismissCallback declares onDismiss2. The names read as accidental and hint at variants that do not exist. Every activity, view and action that shows a dialog has to implement these awkward names, and that spreads the confusion through the trading screens, the transfer views, the log upload screen and others. The callbacks should be named simply onClick and onDismiss. Dialog behaviour must stay exactly as it is, including the order in which the timeout and dismiss callbacks fire.

MDialogManager defines ClickCallback with a single onClick3 method and DismissCallback with onDismiss2 plus onTimeout. The manager calls positiveCallback.onClick3 or negativeCallback.onClick3 from its button listeners after dismissing the dialog. The dismiss listener set up by scheduleDismissWithCallback cancels the timer and then calls onDismiss2. The numeric suffixes carry no meaning, since there is no onClick, onClick2 or onDismiss alongside them. The fix is a plain rename to onClick and onDismiss in the interfaces, in every call site inside MDialogManager, and in its Javadoc, which currently says onTimeout runs first and then onDismiss2.

This is a breaking interface change, so every anonymous implementation has to move in the same step or the build fails. In TradeLoginActivity that covers the two pairs of permission-denied dialogs, where the cancel callback calls finish() and the other opens the application-details settings screen. It also covers the three DismissCallback implementations, including the one that marks the account only when TradeLoginService reports it is not logged in. Beyond this activity, the transfer in and out views, AppointmentActivity, LogListActivity, TradeBillWindow, TradeKeyboardPanel, HistoryBillActivity, LockPositionAction and probably other files need the same treatment. A comment in the transfer-out view that names onClick3 should follow too.

There is one detail to watch. Inside MDialogManager the callbacks are invoked from View.OnClickListener.onClick(View) bodies. The new ClickCallback.onClick() takes no argument, so Java resolves it as a separate method on a different object. It does not recurse or shadow anything, but it is worth checking while editing. No behaviour changes, so a successful compile across all modules is the main check. A quick test that a positive click and a timeout still fire the expected callbacks, in the documented order, would pin it down.